Updating a class or a category overwrites real columns with literal placeholder text such as "new_Target", "new_last_modified" and "new_CategoryName", which corrupts stored rows. Updates should write only the values the caller passes in and leave every other column as it was.

The class update puts the caller's ClassName into the ContentValues, which is correct. But it also writes the strings "new_Target" and "new_last_modified" into Target and last_modified. So every rename wipes out those two fields for the row matched on ClassCode. The category update is worse: it writes placeholder strings into CategoryCode, CategoryName, ClassCode, Target and last_modified. The selection matches on both codes, so the matched row's key columns get replaced with junk and it can no longer be found by its real codes. I could fill Target and last_modified with sensible values instead. But these methods probably don't receive them, and inventing a timestamp format here isn't justified. Leaving those columns untouched is the honest fix.

For the category, I write the passed CategoryCode and ClassCode. The ContentValues stays non-empty, so update() still has something to set, and the keys are preserved. I also drop CategoryName, since the method probably has no name value to supply. I still need to check its signature and callers to see whether a name should be updated there.

A test should do three things. Update a class and confirm ClassName changes while Target and last_modified keep their prior values. Update a category and confirm the row is still found by its original code pair. Check that no column anywhere contains a "new_" placeholder.